Across the Compose screens, every place that starts a modifier chain reaches for an unclear field, X.l_2.a, instead of the standard empty modifier. Anyone reading the focus handling, card layouts or padding code has to know what that field is before the code makes sense, and comments even mention the name. The start of every chain should read as the ordinary Compose empty modifier, Modifier.Companion, everywhere it appears, including comments. On screen, nothing should change: layout, colours, spacing and which item takes focus all stay the same. The point is to make these screens easier to read and maintain.

In this file, each composable that builds UI first sets a local Modifier to X.l_2.a. It then chains calls onto it: clip, background, padding through androidx.compose.foundation.layout.a_2.m, width through c_2.j, and so on. It also sits right beside rowMeasurePolicy and columnMeasurePolicy setups. The same pattern turns up in the focused card blocks near line 176 and line 1418, in the row and column containers, and in the screen root that runs a LaunchedEffect before building its background. The value is used as the neutral starting point of every chain, which is exactly what Modifier.Companion is in Compose.

The problem is only readability. X.l_2.a tells a reader nothing, while Modifier.Companion is the name every Compose developer knows. The field is probably just a route to that same empty modifier singleton. Before I swap it, I still need to confirm that X.l_2.a holds nothing else. If it held a modifier with real elements, replacing it would silently drop padding or semantics. Every use site treats it as the base of a chain and adds its own behaviour on top, so an empty modifier fits, but that is an inference I want to check against the definition.

I am replacing only this one reference and not chasing the other unclear names around it, such as androidx.compose.foundation.a_2.b, B.e_2.a, M_2.a_3, w.e_2 or c_2.c. Each of those needs its own check of what it stands for. Mixing them into this change would make it harder to review and easier to get wrong. Modifier.Companion also needs no new import, because androidx.compose.ui.Modifier is already used as the type of these locals.

The same substitution has to happen in the other Compose files that use X.l_2.a. These include the notification bell, the verify and PIN screens, result items, section headers, mood chips, person and profile screens, the empty state and the card content. In the icons file, the import of X.l_2 goes away once its only use is replaced. Comments in the card content that say focusModifier or modifier2 "stays X.l_2.a" should name Modifier.Companion, so the prose matches the code. After that, I should search the project for any remaining X.l_2 references so none are left half-converted.

The edge cases are the branches that depend on the base value staying plain. In the card content and result item code, only the item whose index equals selectedIndex gets a focus requester or click handler. Every other item keeps the bare modifier. In the chip list, only index 0 gets focusRequester. In the profiles tile, the companion becomes the default when no modifier is passed. All of these still expect an empty base, so the behaviour holds as long as the two values are the same.

A test should show that nothing visible moves. The screens should build and lay out as before. Focus should still land on the selected card or the first chip and nowhere else. Focused cards should still switch between AppColors.accent and AppColors.surfaceVariant. Items that are not selected should still carry no extra handlers. At minimum, the project must compile with the X.l_2 import gone. A UI or screenshot check of one focused card and one list row would confirm that the modifier chains come out the same.